The audio player activities keep the app-name string resource id, used for the "listening to" share text, in a field whose name says something else. Here it is called appIconRes; in sibling activities it is called themeColor, fallbackIcon, stationId or defaultColor. Readers take it for an icon or colour. That has already needed explanatory comments and invites misuse. The field should be named for what it holds, and named the same way across these activities.

In this activity, appIconRes starts at -1. In the setup path that builds the RecyclerView and its LinearLayoutManager, it is filled once from AppLabels.getAppNameResId(this). Its only other use is as the second argument to AppLabels.getAppName in the two share paths. Both paths fall back to R.string.listening_to with the app name when buildListeningText returns an empty string: one shares a specific playlist item, the other the current item. So the value is a string resource id for the app name, not an icon. The name is the whole problem. Behaviour is fine; the field just lies about what it holds.

I'm renaming it to appNameResId, which matches the AppLabels method that produces it. I'm doing the same rename in the sibling activities so their fields line up; there they are themeColor, fallbackIcon, stationId and defaultColor. I could add a comment here instead, as some siblings already do, but that leaves a misleading name in place. The -1 sentinel, the lazy fill, the package-private visibility and the int type all stay as they are, so behaviour doesn't change. I still need to search the project for any other reference to the old field names, such as a subclass or test, and probably nothing else touches them. A test should pin down that sharing with empty listening text still produces the listening_to string with the app name.